Privacy settings the app changes after the SDK has started are not acted on. When the app calls UserInfo to change GDPR consent, the GDPR consent string, or the IAB US privacy string, the networks that have already started keep their old settings, and the change is not reported. The networks should pick up consent changes right away, and each change should be reported with the current privacy settings.

In the FairBid constructor I build a privacyStore and hand it to AdEventAdapter and MediationManager, but nothing watches for later writes to its preferences. Values are probably read only when they are needed, so a running adapter never hears that consent changed. I need a listener on both the privacy preferences and the default preferences. The default one matters because consent tools write the IAB US privacy string there. The listener should react to the keys "gdpr_consent", "gdpr_consent_string" and "IABUSPrivacy_String". For a consent flag or US privacy string change, it pushes the new value to every adapter in adapterPool whose adapterStarted future has already completed, then reports the change through analyticsReporter. A consent-string change is only reported. If the US privacy string is cleared, the change is still reported.

SharedPreferences holds its listeners weakly. A listener registered inline could be garbage-collected and stop firing with no error. So I keep it in a final field on FairBid, with a comment explaining why. It has to be created after analyticsReporter, which it reports through, and before the MediationManager construction that follows. The reporter needs a method that attaches the current privacy info to the event.

A test should start the SDK and wait until Tapjoy is initialized. It then changes all three settings through UserInfo. It should check that Tapjoy's privacy policy shows consent "0" and "1YYN", that all three events reach the server, and that the CCPA event carries "gdpr_consent":0.